Recycled dashboard rows keep getting switch status updates for groups they no longer show. Detaching a row's holder from an observable has no effect, because those observers sit in a separate list. Rebinding a row should stop the old group's status updates from reaching it.

SwitchObservable keeps its SwitchStatusObserver instances in its own ArrayList, apart from Observable's internal list. addObserver is overridden to cast and store into that list, and notifyStatus probably walks that same list. deleteObserver is not overridden, so it only touches Observable's own list, which never holds these holders. The class comment even says deleteObserver never sees them. So when the adapter reuses a convertView or a SwitchesViewHolder and attaches it to a new group's observable, the old observable still notifies it. The row then shows another group's status.

I am overriding deleteObserver to remove from the private list. I will keep the cast in addObserver as it is. ArrayList.remove(Object) takes any Observer, does nothing when the object is absent, and removes only the first match. The comment needs updating too, so it no longer lists deleteObserver. On the adapter side, the recycle paths must call deleteObserver on every entry in observables before re-adding, and must rebind mGroupItem.

A test should check two things. After deleteObserver, notifyStatus no longer reaches the holder. Deleting an observer that was never added throws nothing.